The SQLite helper's names are misleading, and that makes it harder to maintain. In onCreate, the statement that creates the user table is held in a variable called Question_Table. The three row lookups, getAll_row, getAll_row1 and getAll_row2, take parameters named temp1, tmp_left and tmp_top, but every one of them is the id1 autoincrement key the query filters on. Anyone reading or calling these methods has to dig into the SQL to learn what they expect. The names should say what the values are. Behaviour, the schema and the query results must stay exactly the same.

Right now onCreate builds a CREATE TABLE string for TABLE_NAME, with KEY_AOT_ID as the autoincrement primary key followed by KEY_ID, KEY_NAME and the other columns down to KEY_STATUS. It stores that string in a local called Question_Table and passes it to execSQL. The columns look like user data (id, name, image, ch, status), so the "Question" in the name is probably left over and sends a reader in the wrong direction. The three getAll_row variants all run "SELECT * FROM TABLE_NAME WHERE id1=?" with the int parameter as the bound value. Their javadoc already says the lookup is by id1 and not by id. The parameter names temp1, tmp_left and tmp_top suggest player positions, which likely reflects where callers get the value, not what the method needs.

My fix is to rename the local to User_Table and each parameter to id1, matching the column in the WHERE clause. I'm keeping the method names. Merging getAll_row and getAll_row1 into one, since the docs say they behave the same, would touch callers, and that's a separate change. Renaming the methods would also churn every call site for little gain. Local and parameter names are not part of the Java signature that callers bind to, so the rename stays inside the file. The raw query still binds the parameter through String.valueOf and the "id1=?" literal is untouched, so no SQL changes.

There are almost no edge cases. The CREATE TABLE text is unchanged, so the comment that column order is load-bearing still holds, and no database upgrade is needed. An empty map when nothing matches works as before. The one thing to check is that no other local in these methods is already called id1 or User_Table. The method bodies past the query probably don't use one, but I'll look before compiling. The same cleanup pass also drops redundant casts and replaces magic numbers such as setTextSize(0, ...) and a Toast duration of 0 in other classes. Those edits stand on their own.

A test should pin down that, on a fresh database, inserting a row and calling getAll_row, getAll_row1 and getAll_row2 with its id1 returns the same maps as before. The first two return name, image and ch. The third also returns id1. An unknown id1 should still give an empty map. A simple compile check that callers are unaffected covers the rest.